The dietary test class covers searching and the "recently eaten" list, but nothing exercises the two detail screens a user reaches from search or from their private list: the dish details page and the food material page. Regressions there, such as wrong health tags, missing ingredients, a favourite toggle that does not stick, adding or deleting a private dish, or the cooking-method filter on a food's dish list, would go unnoticed. I want end-to-end tests that drive these screens against the local backend and check what the user sees and what changes afterwards.

Today the tests create a user through `user(phone, goal)`, start the activity, and drive screens with `Screens.click`, `tap`, `type` and `shows`, reading labels through the `text(id)` helper. They stop at the records screen. The dish details screen (`CuisineDetailsFragment`) and the food material screen (`FoodMaterialFragment`) are not reached, so their content and actions go untested.

I plan two tests. The first covers dish details. I seed a private dish, "我的沙拉", through `getAddUserDIYFoodOptimize` on the API before starting the app, so the private list is not empty. Then I search "清蒸", open "清蒸鲫鱼", and check the name, the "健康" grade, the advice text, and the ingredient "鲫鱼" with "250克". These values come from the backend's seed data, so I have to check they match it. Favouriting shows up only in the star icon, so I need to know which drawable the star has. I add an `image(id)` helper that casts the view to `ImageView` and reads the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. The test uses `shadowOf` in that helper, and I still need to confirm it is imported. Comparing resource ids is more exact than checking visibility. It also lets me assert the placeholder `iv_have_no_cuisine` when the dish has no picture.

The favourite round trip is where it can break. After favouriting, going back and opening the private home tab should list the dish under "我的收藏". Reopening it and unfavouriting should reset the icon to `iv_collection`. Once I go back, the dish must no longer appear at all, which I check with `assertFalse` on `AppHost.texts(root)`. That proves the list refreshes on return and is not a stale cached view.

For the private dish, I open it from the same list and expect "专属", its ingredient "黄瓜", "200克", and the "删除私房菜" button. "Add another" should open a sheet that shows the amount, "200", with its unit, "克". Confirming should return to the records screen with the cart badge `tv_shop_number` reading "1". Then deleting the dish should bring up the empty message "您还没有私房菜和收藏". It should also hide the badge. Hiding the badge checks an edge case: removing a dish should clear the pending record made from it.

The second test covers the food material page. I search "肥猪肉" with a separate account on goal PG025, so the state does not mix with the first test. The grade label `tv_state` should read "不适宜", together with the sibling kinds "猪瘦肉" and "猪肝" and the warning sentence. Tapping the sibling "猪瘦肉" should switch the grade to "常规" in place and list its dishes. The filter sheet offers cooking methods "烧" and "煮". Choosing "煮" should leave "瘦肉粥" but drop "红烧肉", and that exclusion is the real point of the filter. Finally, tapping a dish should navigate to the dish details screen, which links the two pages.

Each new test needs its own phone number, which keeps the accounts isolated. I wait with `Screens.waitForTop` after taps that open another screen and call `pass()` after the actions that load data, so async loads settle before I assert. Besides the two tests, the only additions are the `ImageView` import and the `image` helper. The rest depends on the existing helpers, so no other file should need to change.